The QQ share callback in CameraPreviewWater2Activity and the other camera/scanning screens is built on the generic BaseUIListener. Share results should be handled the same way across these screens by one project-owned listener, so that QQ share outcomes are reported consistently.

Right now CameraPreviewWater2Activity creates its QQ share callback as a BaseUIListener field named baseUIListener, built with `this`, and uses it in the QQ sharing path. CameraFPScanningActivity, CameraA4ScanningActivity and CameraPreviewIDStep3Activity declare the same field the same way. The share feedback therefore comes from whatever BaseUIListener does. I want one shared callback type in com.bc.gbz.ui.custom that these activities all use.

The smallest change is to retype the field as MyIUiListener and build it with `this`, plus the import. I keep the field name baseUIListener so every place that passes it to the QQ share calls and to onActivityResult still compiles without edits. MyIUiListener needs a constructor that accepts the activity, and it must satisfy the listener type those calls expect. That is worth confirming when I write it. The same change goes into the other activities and probably into more screens that share via QQ. A check should confirm that QQ share success, cancel and error each trigger the expected user feedback on these screens.